The video share screen has several rough edges. After a cut failure, a share failure or a failed upload-address request, the share button never comes back, so the user cannot retry. A server reply without a message, or any unparseable reply, fails silently and leaves the share overlay up. An upload address that arrives after the user cancels still starts a cut. Pressing back to cancel a share also leaves the screen. The 15-second rule is applied differently by the swipe gesture and the seek bar. Audio can stay muted after seeking, and the timer shows the wrong time.

The handler resets the UI in three failure branches: CUT_ERROR, the branch that shows "分享失败", and the -1 branch for a failed upload address. Each hides layout_share and clears isShare, but none restores sharebut. The share flow probably hides that button when it starts, so after any failure the user has no way to try again. I will make each of the three branches show sharebut again. That mirrors the existing layout_share reset and keeps the recovery in the one place where failures already land.

Case 9200 stores msg.obj in uploadUrl and always starts a LocalDownloader. If the user cancels while the address request is in flight, the address still arrives, and a cut begins that nobody wants. A guard at the top of that case is enough: if isShare is already false, drop the message. Cancel() probably clears isShare, since onKeyDown calls it to cancel a share. I still need to confirm that. Making the request itself cancellable would be more work and would not cover a reply that is already queued.

In the response callback, the comment claims a missing "msg" leaves obj null. In fact getString throws JSONException when the key is absent. The catch only prints the stack trace, so no SHARE_ERROR is ever sent and the overlay stays up. Sending SHARE_ERROR with no obj from the catch routes the failure through the generic "分享失败" text and the new button reset. This also covers any other parse failure. I will correct the comment so it says what the code does.

The 15-second limit is checked in two places that do not agree. The swipe gesture only rejects a forward move that passes seekBar.getMax(). That lets the user land within the last 15 seconds, which onStopTrackingTouch would refuse. I will add the same 15-second margin to the gesture check. onStopTrackingTouch currently refuses progress + 15 >= max, which rejects a position with exactly 15 seconds left. Changing it to > lets that position through, and the gesture check uses the same strict comparison. A test should cover the boundary. Progress at max − 15 should be accepted by both paths, max − 14 should be refused by both, and the toast should appear only when refused.

Two seek-bar details also need fixing. When mInstantSeeking is set, the music stream is probably muted during the drag. onStopTrackingTouch never unmutes it, and on the refusal path nothing else does either. I will unmute at the very start of onStopTrackingTouch, before the 15-second check, so audio returns whichever branch runs. The timer runnable writes mCurrentTime from endSeek + self_position. endSeek can be out of date after the bar moves, so I will base the text on seekBar.getProgress() instead. The runnable still stops reposting once self_position reaches 15.

Finally, onKeyDown calls Cancel() on back and then always returns super, so cancelling a share also closes the screen. I will read isShare before Cancel(), because Cancel probably clears it. If a share was in progress, I return true so the back press only cancels it. A second press then leaves as before. Tests should check that after each failure sharebut is visible and isShare is false. They should check that a 9200 message after cancelling starts no cut, and that the first back press during a share keeps the activity open.